The AnalyticsDBManagerTest fails or misbehaves because the manager now logs through LogUtil, and in the test nothing gives LogUtil a crash logger the way the app's startup does. The test should set up logging the way the app does, with a logger that does nothing. The wait for the batched event should also be bounded more tightly, so a broken write fails in seconds, not tens of seconds.

The test builds an AnalyticsDBManager with a fixed id, a push timestamp, locales and a request function that returns Single.just. It then records an event and polls getEvents, sleeping 100 ms per round for up to 200 rounds, because the batch writer stores events after a 2 s window. The manager logs through LogUtil. In the running app, startup hands LogUtil a third-party crash logger, and the test never does that. Logging from the manager probably touches a logger that was never set, and that disturbs the event path in the test. I give LogUtil a CrashLogger through initializeWithThirdPartyLogger before the manager is constructed. Its setString, setUserIdentifier, logException and both log overloads do nothing. This copies what the app does at startup and needs no change to LogUtil or to the manager. I place it next to the RxJavaPlugins io handler setup. If the logger is set after construction, anything the constructor logs would still see no logger.

With logging set up, the event should show up shortly after the 2 s window. Waiting up to 20 s only delays a real failure, so I cut the loop to 50 rounds, which is about 5 s and still leaves room above the window. The test keeps asserting that the event is stored within that bound.